The analytics wrapper's event-logging call goes by different names across screens: registrarEvento in most places, but also a, and track elsewhere. The wanted outcome is a single, clearly named method used everywhere. That makes event tracking easy to find and keep consistent.

Right now the film list screen logs the "selecionar_item_na_lista" event through listarFilmesActivity.analytics.registrarEvento, passing the Bundle with "categoria" and "item_nome". Other screens call the same kind of analytics object with the same (bundle, eventName) argument order under other names. The spectacles and events lists use a, and the promotions, news and offers lists use track. Those names are inconsistent, and a is opaque. I'm settling on logEvent for events. Screen tracking gets the same treatment, moving registrarTela to trackScreen.

In this file the only change is the call name. The bundle contents and event string stay as they are, and so does the Intent built from obterActivity(FilmeActivity.class). The rename has to reach every caller at once, including the listener classes and the files that go through getmFirebaseAnalytics(), or the build breaks. The analytics class itself probably needs its method renamed too, which still needs a look. A test should confirm that selecting a film still logs "selecionar_item_na_lista" with the same parameters.